The crosshairs test does not hold up when it runs after other tests. It checks that turning on View > Crosshairs darkens a short stretch of the vertical through an atom, and that turning it off again clears it. Where the pasted molecule lands depends on what earlier tests pasted, so the stretch the test looks at may sit in an unsuitable part of the panel. The test should pass whatever ran before it, and still prove that the crosshair line appears and disappears.

Right now the test pastes "CCO" and picks the atom with the smallest y, which is the topmost one. `darkestAbove` paints the drawing panel into an image. It then scans rows 40 to 55 pixels above that atom, one column either side of its x, and returns the darkest low byte. The test wants that value to drop by more than 60 when Crosshairs is on and rise by more than 60 once it is off. The weak point is where the molecule lands. Pastes cascade from the previous paste, so after earlier tests the molecule probably sits somewhere the test does not expect. Looking above the topmost atom is the direction most likely to run near the panel's top edge or into something else painted there.

I am making two changes. First, in `EditorWindow.empty`, I reset the action state updater's `state` to 0 alongside the bond-length reset, so every test pastes from the same starting place instead of inheriting a cascade. Second, I switch the probe to the other side: pick the atom with the largest y and scan 40 to 55 pixels below it, renaming the helper to `darkestBelow`. A crosshair spans the full vertical through the atom, so below is as valid a place to look as above. I could clamp the coordinates to the image instead, but that would quietly sample the wrong pixels and weaken the check.

The assertions stay as they are: a drop of more than 60 with crosshairs on, and a recovery of more than 60 after toggling them off. The failure message now says "below" so it matches what is measured.